The date helper class in com.norretro.bricks.utils is named CalenderUtils, which misspells "Calendar". Every caller, including PreferencesUtils, MenuData, SuccessLevelPassDialog and a startup test, repeats the typo. Give the class the correct spelling throughout so the code reads properly and is easy to search for. Behaviour must stay the same.

In this file, PreferencesUtils uses CalenderUtils in two places. saveCurrentDate stores CalenderUtils.getYMD() under "daily_current_data". saveFristShowRate stores CalenderUtils.getCurrentTime() under "fristShow". The fix is a pure rename of the class to CalendarUtils. Here that means updating the import and those two call sites. The stored values and preference keys stay exactly as they are, so saved data stays compatible. I am not renaming odd keys such as "fristShow" or "daily_current_data", because that would change what is persisted, and this rename should change no behaviour.

A Java public class has to match its file name, so the class file moves along with the rename. Every other reference has to follow or the build breaks. That includes MenuData's isCommon check, the minusDays checks in SuccessLevelPassDialog, and StartupJobsTest. I should probably also search for any other references to CalenderUtils in the project. The existing test, which asserts that getCurrentDate equals CalenderUtils.getYMD(), already pins down that the saved date is unchanged. It only needs to compile against the new name.